Ad listener and ad classes (InterstitialAdListener2, the AdMob and Facebook interstitials, the native ads) still send their verbose logging through AppPrefsUtil.log_v. Logging is meant to go through GameUtils.log_v instead. Every call site should move so all ad logging takes one path, with tags and messages unchanged.

Right now InterstitialAdListener2 logs each callback through AppPrefsUtil.log_v under the "tao" tag. That covers onAdClosed, which also logs the request position by name and then calls AdManager.interstitialRequest(name, 0). It also covers onAdOpened, onAdLeftApplication (which sets AdManager.mIsClickInterstitial), onAdLoaded and onAdFailedToLoad. The same pattern runs through AdmobInterstitialListener, AdmobInterstitialListener2, FacebookInterstitialAd, NativeBannerAd and NativeSmallAd. I want all of them calling GameUtils.log_v with the same two-argument shape, so the swap is purely mechanical. I keep tags, message strings and surrounding behaviour exactly as they are.

I'll switch the call sites rather than add a forwarding method to AppPrefsUtil. That way nothing is left depending on the old path. In the native ad classes the layout and id references also move from LayoutRes2/IdRes2 to LayoutRes/IdRes, so I need to confirm those classes define any, opposite, perfect, merchant, worth and boast. I also need to check that GameUtils.log_v exists with a matching signature and is importable from each package. A test can only confirm that the project compiles and that the callbacks still log and re-request ads as before.